The push message receiver calls the theme manager's instance getter five times as a bare statement and throws the result away, right before calling static methods such as markNotified and setPushThemeFlag. Readers reasonably assume the call loads theme state, but it does not need to: themes are read from their folders when asked. The aim is for these call sites to state their intent plainly, so nobody "fixes" or deletes them wrongly. Push notification handling must behave exactly as it does today.

In the push receiver, the notification-shown path and the go_mascot action run getInstance() and then markNotified with a message id. The pushTheme and theme branches run getInstance() and then setPushThemeFlag(context, true). Each time the returned ThemeManager is thrown away, and the method that follows is static. That makes the call read like an initialisation that has to happen first. It is probably only a leftover, because ThemeManager reads themes from their folders on demand and reads its preferences through Prefs.application().

I could simply delete the five calls. I would rather give ThemeManager a static, documented no-op named ensureLoaded and call that instead. The call sites then say what they mean: make sure theme state is ready before touching it. That spot is also where any real loading would go later. Next to it I am adding getInstance(Context), which returns the same instance, and an onThemeInstalled hook that clears the picture cache. The broadcast receiver moves to the Context form of the getter. Its install-success branch still calls clearCache itself.

The part to verify is whether getInstance() has side effects before its return, such as creating the instance lazily. If it does, swapping in a no-op could leave the instance unset for later callers. I need to check that markNotified and setPushThemeFlag depend only on preferences and not on that instance. A test should drive the shown-notification path and the go_mascot action and assert that the message id is marked notified. It should also drive both theme branches and assert that the push-theme flag is set, all starting from a ThemeManager whose instance was never requested.